The sticker editor's listener callbacks carry ad-lifecycle names that say nothing about what actually happens. The callback fired when a sticker is deleted is called "loaded", the one for the flip handle is called "failed", the transparency handle is reported as "clicked", and a plain redraw request is "reward earned". Anyone reading the text, sticker or adjustment views has to reverse-engineer the mapping, and the comments that mention these callbacks make it worse. I want every callback and the related touch flags to be named after the sticker event it reports, with behaviour left exactly as it is.

Right now the listener that StickerView drives has callbacks named onAdStarted, onAdClosed, onAdLoaded, onAdResizeStart, onAdClicked, onAdFailed and onRewardEarned. Reading the call sites, onAdStarted fires whenever a sticker becomes the current one, onAdResizeStart fires when the touch lands on the resize handle, onAdClicked and onAdFailed back the transparency and flip handles (TextAdditiveView reports "transparency" and "flip" for them), onAdLoaded is where the "delete" report goes, and onRewardEarned in AdditiveView is just the redraw hook that is skipped while drawingToBitmap is set. onAdClosed is called right after onAdStarted when a sticker is set programmatically with mode 3, and TextAdditiveView uses it to open the text editor once beanBound is already set. Even StickerView's own flags lie: flipHorizontal is set by the bottom-left handle, which is the transparency action, and flipVertical by the top-right, which is the flip action.

The cause is purely naming; nothing misbehaves. So I rename rather than restructure: onStickerSelected, onStickerTapped, onStickerDeleted, onStickerResizeStart, onTransparencyTapped, onFlipTapped and onStickersChanged, plus transparencyPressed and flipPressed for the two flags. I considered leaving the names and just adding comments mapping each to its meaning, or introducing a separate sticker-specific listener interface alongside the existing one. Comments don't fix call sites that still read wrong, and a second interface means dual dispatch for no gain. A straight rename keeps the AdInstance parameter type and the implemented listener interface as they are, so the change stays mechanical and the dispatch order in StickerView is untouched.

In TextAdditiveView the javadoc blocks reference the old names and explain subtle ordering: the first tapped call after a delete or dismiss only sets beanBound, a later one with a non-null sticker casts to TextAdditiveBean and binds it, and manualMode suppresses re-adding the placeholder on delete. Those comments must name the new callbacks or they become misleading in a new way. The parameter also gets renamed from ad to sticker so the instanceof checks read naturally. The same goes for the comment in ButtockAdjustView about the pending step being cleared on selection, and the drawingToBitmap comment in AdditiveView.

Every implementer has to move together: the listener interface, AdditiveView, StickerView's dispatch, TextAdditiveView, StickerAdditiveView, ButtockAdjustView, and probably other subclasses I still need to look through. Overrides marked @Override will fail to compile if I miss a base name, which helps, but any subclass overriding without the annotation would silently stop being called, so I need to search for every old name, including in comments and strings, not just rely on the compiler.

A test should pin that behaviour is unchanged: deleting a text sticker still reports "delete" and runs the reset listeners, the resize, transparency and flip handles still report "rotate_scale", "transparency" and "flip", the beanBound toggle still skips the first tapped call and binds on the second, and the redraw hook still returns early while drawing into a bitmap.